Two problems in the Composition screen. First, when a candidate ticks answer boxes on a question without validating and then moves to the previous or next question, those ticks carry over onto the new question. An unvalidated choice can then end up recorded for the wrong question. Second, pressing "terminer" scores the test and shows the points at once, before the candidate has confirmed in the dialog. Navigation should start each question with nothing ticked. Scoring should happen only after the candidate confirms.

In the backward and forward click handlers, the code calls moveBackward or moveForward and then selectQuestion for the new index. Nothing resets the four checkboxes, and nothing empties stringList, which probably holds the letters ticked so far. Ticks left unvalidated therefore survive the page change and can be validated against the next question. An existing helper already toggles checked boxes off, but it touches only the boxes and not stringList. I add a separate clearSelection that empties stringList and sets checkBox_a through checkBox_d to unchecked. I call it in both navigation handlers after the move and before selectQuestion. setChecked(false) is explicit and does nothing harm on boxes that are already clear, so it suits this case better than toggle.

In the terminer handler, corriger, the sum over results and the Toast all run right after alert11.show(). show() does not block, so the score is computed and displayed before the candidate answers the dialog, and it is also computed if the candidate declines. I move those three steps into the confirming button's onClick, after dialog.cancel(). The negative path then leaves the test unscored. Whatever the other dialog button does today still needs a look, but it should not score.

Tests should cover both changes. One ticks a proposition without validating, navigates, and asserts that every box is unchecked. Another clicks terminer and asserts that no score Toast appears until the dialog's positive button is clicked. After that click, the Toast should show the summed points.